When a user picks a stored place from the history list on the cargo place info screen, the returned place drops whatever name and phone the user typed into the form. The result should carry the current form's name and phone so the caller gets complete contact details. Separately, the history list's layout manager orientation call is unclear and should state plainly that the list is vertical.

Today selectPlace builds a CommonAddress from the CargoPlaceData entity. It copies coordinates only when they are present, otherwise leaving CommonAddress's defaults, and it sets type from entity.getRole(). The Javadoc says outright that name and phone are not carried over. So when the result goes back through EXTRA_RESULT_INFO, the caller gets empty or default contact fields, even though the user may already have filled in nameEdit and phoneEdit. I'll assign cargoPlaceInfo.name and cargoPlaceInfo.phone from those edit texts right after the type, before the Intent is built, and change the Javadoc to match. I read from the form, not the entity, because the form is what the user sees and has just edited. Empty fields become empty strings. I'm not adding validation here.

In the history list setup, layoutManager.b(1) is an unclear name. Its comment says vertical, so I'll call setOrientation(LinearLayoutManager.VERTICAL) instead. A test should pick a history entry with the form filled in and check that the result's name and phone match the form, and that the type and coordinates handling has not changed.